The chat screen now opens several side screens: a GIF search, forwarding a message, message info, two wallpaper screens (drawing and a solid colour) and a place search. None of them is registered with the app's dependency injection, so opening any of them leaves its fields, such as the font provider, unset, and the screen probably crashes as soon as it starts. Each of these screens should open with everything it needs, just as the chat screen and the other activities already do. The place search in particular needs its venue results to show in its list.

Today the app component builds one injector factory for each activity it knows about. These go into a map sized by the number passed to `f91.b`, currently 25. The map covers Splash, Campaign, Login, the preference pages, `ChatMessageActivity`, `BoostLikeActivity`, `ChatsFragment`, Settings and so on. `SelectGIF`, `ActivityForwardMessage`, `MessageInfoActivity`, `DrawActivity`, `SolidColorActivity` and `LocationSearchActivity` are missing from it. The chat activity now starts these screens, the GIF, place and wallpaper ones for results. When one of them asks to be injected, the dispatching injector finds no factory for its class. Even if that did not fail outright, fields like `typeFaceManager` or `fontProvider` would stay null. `LocationSearchActivity.onCreate` calls `fontProvider.getCircularAirBook()` at once and uses `layoutManager`, `locationAdapter` and `locationHandler`, so it cannot start without them.

I'll give each screen a small subcomponent implementation, following the pattern the component already uses. First it calls `w81.a` with the dispatching injector, so the activity can inject its own fragments. Then it sets the app-wide pieces. Five of the screens only need the shared font provider. GIF, forward and draw take it through their members injectors. Message info and solid colour take it by direct field assignment. Message info also gets itself as its `activity` field. The factories can be plain lambdas that ignore their argument and return a new impl, because `inject` receives the instance anyway. I see no need for the separate builder classes some other screens use. `SolidColorActivity` is typed with a `Builder` rather than a `Factory`. That difference is unclear to me and needs a look at its subcomponent interface, though a lambda should still satisfy it.

The place search is the one screen with per-activity state. Its `LocationHandler` fills a venue list and its `LocationAdapter2` displays one. The activity calls `notifyDataSetChanged` after a search and reads rows back through `locationHandler.get(position)`. So both must hold the very same `ArrayList<Venue>`, created fresh inside `inject`. If they held separate lists, or a singleton, results would never appear, or would leak between openings. The handler also takes the API service and the current place. The permission helper and the linear layout manager are built around this activity. The members injector calls are named `injectViewModel` and `injectNavigator`, but they receive the font provider and the keyboard helper. I need to check that they really land in `fontProvider` and `keyboardHelper`.

Each screen also needs a provider field, an assignment in the initialiser next to `chatMessageActivityFactoryProvider`, and an entry in the map. The comment above the map says its size must match the number of `mapBuilder.c` calls. Six new entries take it from 25 to 31. The subcomponent interfaces themselves have to exist elsewhere, the way `DrawActivitySubcomponent` does, and so do the members injector classes that are referenced. The imports for the new activity classes and `Venue` go at the top of the file.

One edge case is that `LocationSearchActivity.onDestroy` clears its disposables, but nothing here scopes the handler beyond the activity. Creating it per inject keeps that lifetime right. Another is that the lambdas give every opening a fresh subcomponent. That is harmless, since the impls hold no state of their own.

A test should open each of the six screens through the dispatching injector and check that injection succeeds with non-null font fields. For the place search, it should check that `locationHandler` and `locationAdapter` share one venue list, and that two openings get different lists. It should also confirm that building the injector map does not fail now that it has 31 entries.